The generated query classes cast the driver to SqlDriver on every listener registration, listener removal and query execution, even where the driver property probably already has that type. These casts add noise and can hide type mismatches. The queries should call the driver directly, with behaviour unchanged.

Today SeasonStartEndQuery reaches the database through the expression (owner.driver as SqlDriver) in three places: addListener on the "season" table, removeListener on the same table, and executeQuery with identifier -1771132304. The cast is probably redundant because owner.driver is probably already typed as SqlDriver. That needs a check, since if the property were a supertype, dropping the cast would stop the build. The same pattern runs through the other query classes: SelectCountWithTripsAndFriendsQuery, SelectBySeasonAndSourceQuery, UserMapFeatureQuery and ActivityQuery. So I'm removing the cast everywhere rather than in this one file.

I'm removing the cast at each call site rather than adding a typed helper property. That keeps the change minimal and leaves the table names, SQL text, query identifiers, parameter count of 3 and binding order exactly as they are. No behaviour should change. The useful check is that the project compiles and that the existing query tests still pass, including listener notification on "season" changes and binding in WHERE order: start, end, hemisphere.